Tapping a file on a media files page does nothing by default: the shared file list gets every item of the page, and opening itself is left to subclasses. An image should open in the image viewer and a video or audio file in the player. Each should step only through files of its own kind.

In BaseMediaPresenter, open currently hands all of the page's items to fileListHolder.replaceFiles. It then calls openFile with the tapped file's index in that full list. openFile is an empty open function that subclasses were meant to fill, so on a mixed page a tap does nothing. Even if it did, the viewer and player would share a list full of files they cannot show. I want to split the list by kind before storing it, using FileTypes.isImage on the extension. Images stay with images, and everything else (video and audio) stays together. The index is then taken in the filtered list. The tapped file always passes its own filter, so indexOf should find it.

openFile gets a real default. For images it goes through viewState.showMessageRes, which the fragment implements by starting ImageViewerActivity. For everything else it calls a new view command, openPlayer(index). That command needs a declaration in MediaFilesView and a one-shot entry in MediaFilesViewState. The base fragment must implement it by switching the main activity's tab, and showMessageRes moves from ImagesFragment into the base fragment. A test should use a mixed list and check two things. Tapping an image should store only the images and open the viewer at the index within them. Tapping a video should store only the non-images and open the player at its index there.